After a show is added to My List, or removed while the user is not on the My List screen, the show card asks its page listener for a generic refresh. The call should say plainly that it reloads the current page, so the intent is clear and implementers have one obvious hook. Behaviour should not change.

In `ShowCardView` there are two places that call `pageRequestListener?.refresh()`. One is the add branch, right after the tooltip is shown. The other is the removal path when `scheduleRemoval` is not taken. That second path then shows a toast only when `mainStateAreMyList` is null. `PageRequestListener` is getting a default `reloadPage()` documented as reloading the current page, and it simply delegates to `refresh()`. Switching both calls to it keeps behaviour the same unless an implementer overrides it. That is worth checking across the implementations.

The interface also gains a no-argument `requestPage()`, which also delegates to `refresh()`, and `VideoCardView` switches to that one. I prefer `reloadPage()` here. `requestPage()` sits next to the `requestPage(pageLoadRequest)` overload, which opens a specific page, so it reads as ambiguous. The safe call still makes a null listener a no-op.

A test with a mock listener should pin down three things. Adding to My List triggers exactly one `reloadPage`. The non-animated removal reloads and still shows the toast only when `mainStateAreMyList` is null. The animated removal path does not reload.